The activity casts every `findViewById` result to its view type, e.g. `(EditText)` and `(WebView)`. These casts are redundant with current Android tooling, and lint or the IDE flags them. Clean them up so the code reads plainly and builds without those warnings. Behaviour must not change.

In `onCreate`, `loadUrl`, `onDefaultClick` and `onGoClick`, each lookup is written like `(EditText)findViewById(R.id.url)` or `(WebView)findViewById(R.id.webview)`. With the AppCompat/SDK version the project probably targets, `findViewById` is generic and infers the return type from the assignment. So the explicit cast does nothing except add noise and trigger a redundant-cast warning. I'm dropping the casts and keeping the declared local types `EditText` and `WebView`, so inference still gives the right type.

I could switch to view binding or cache the views in fields, but that is a bigger structural change than this cleanup calls for. Before relying on inference, I still need to check that the compile SDK is new enough to provide the generic signature. Nothing else in the methods changes: preferences, `loadUrl` settings and click handling stay as they are. No new test is needed. Building cleanly and a quick manual check that the URL field and webview still load are enough.